On a main category's overview, tapping the "Video lessons" tab with a finger does nothing. The pager keeps the workouts page's height, so the last video lessons cannot be scrolled to. A real tap on a tab should switch to that tab's page and size the pager to it, just as a programmatic selection does.

TabSelectedListener forwards a selection only when tab.view.isLayoutRequested is false. The idea was to drop the selections made while tabs are still being laid out, such as those from setupWithViewPager. A tapped tab, though, also has a layout pending: the tab layout updates the tab view before it notifies its listeners. So a real finger tap fails the check and is dropped, and the category never resizes the pager for the lessons page. The test's tap helper probably goes another way around this, which would explain how its tab test can pass.

I'll check isLaidOut == true instead. A tab view that has been laid out once stays laid out even while it has a new layout pending, so taps get through. Views created during setupWithViewPager have not been laid out yet, so those selections are still ignored. A null tab or a null view still gives no forward. I'll update the comment to match. Tests should use a genuine touch on the "Video lessons (2)" tab and assert that the last lesson ends up inside the pager's bounds.